The client-side SCRAM/SRP6 daemon authenticator recognises the server's challenge steps by typing the action names and header property keys out as raw strings, such as "sendServerFirstMessage", "keyExchangeServerB" and "authnFailureCause". The server side defines the same protocol vocabulary, so the two copies can drift apart. If a name is renamed or mistyped on one side, the handshake stops matching without any compile-time warning. The client should use the same shared definitions of these names as the rest of the protocol, while the values sent and expected on the wire stay exactly as they are today.

Today the challenge handling in ScramDaemonAuthenticator switches on the action read from the WWW-Authenticate properties. It matches the literal strings "sendServerFirstMessage", "sendServerFinalMessage", "sendServerFirstSrp6Message", "sendServerFinalSrp6Message" and "authenticationFailed". Inside each case it pulls the payload with another literal key: "serverFirstMessage", "serverFinalMessage", "keyExchangeServerB", "keyExchangeM2", or "authnFailureCause" with a null default. Each of these strings is a contract with whatever produces the challenge. Duplicating them by hand is how a client and server end up disagreeing, and the compiler cannot catch it.

I want every case label and property key to refer to named constants instead. For the five actions I use ACTION_SERVER_FIRST_SCRAM_MESSAGE, ACTION_SERVER_FINAL_SCRAM_MESSAGE, ACTION_SERVER_FIRST_SRP6_MESSAGE, ACTION_SERVER_FINAL_SRP6_MESSAGE and ACTION_SERVER_AUTH_FAILED. For the keys I use KEY_SERVER_FIRST_SCRAM_MESSAGE, KEY_SERVER_FINAL_SCRAM_MESSAGE, KEY_SERVER_FIRST_SRP6_MESSAGE, KEY_SERVER_FINAL_SRP6_MESSAGE and KEY_SERVER_AUTHN_FAILURE_CAUSE. No other file is being touched, so these names must already be reachable from this class. They are probably inherited from DaemonAuthenticator or a shared protocol type, and I still need to confirm where they live. I could declare private constants in this class, but that only moves the duplication around; the point is to share one definition.

Two things need checking before this compiles and behaves the same. First, a Java switch on a String needs compile-time constant labels. Each ACTION_ constant must be a static final String initialised directly from a literal, not computed at runtime. Second, each constant's value must equal the literal it replaces. Some existing names differ from their constant names; for example, "keyExchangeServerB" becomes KEY_SERVER_FIRST_SRP6_MESSAGE. If any value differs, the client would silently stop handling that step against current servers.

Everything else inside the cases stays as it is. The null checks on scramClient and their IllegalStateException messages do not change. Nor does the Base64 decoding of the SRP6 payloads, the "A-OK" response, or the optional failure cause, which is still read with a null default and URL-decoded through HttpUtil.decodeUrl. Unknown actions keep falling through exactly as they do now.

A test should run the authenticator through each challenge step using headers built from the shared constants. It should check that the right Authorization header is produced and that a failure challenge fills in authenticationFailureMessage with the decoded cause. A separate test should pin each constant to its literal wire value. That way a later rename of a constant cannot quietly change the protocol that older peers expect.